Submitting a nickname from the ranking dialog is broken. The network check it relies on is no longer where this code looks for it. The reply handler also receives the best score and the rank type in each other's places, so it can report the wrong score. Submission should work again and report correctly.

Before sending, NicknameSubmitListener imports NetworkChecker from the old network package and calls isAvailable(). Both have moved: the checker now lives under net and exposes isNetworkAvailable(), which reads the context from PaymentService. I'll point the import and the call there. The guard itself stays where it is. Without a network, the listener shows the dk_payment_yeepay_net_error toast and returns before any request is made, so the form can be retried.

The second problem is in how the listener builds the request's callback. It passes rankType fourth and bestValue eighth, but the callback's constructor probably expects them the other way round. I still need to confirm that against its signature. If both are ints the compiler won't catch the mix-up. I'll fix the order at this call site rather than change the constructor, since other code may call it. A test should check that the reply handler gets the real best score and rank type, for example that an error dialog shows the score and not the rank type. It should also check that with no network, the toast appears and no request is sent.